Leaving the splash screen before its wait ends, whether by going back or by the activity being destroyed, still opens the sign-in screen afterwards. It pops up after the user has already gone. Leaving the splash early should open nothing.

In onCreate, StartingActivity starts mSplashThread, which waits inside synchronized(this). The finally block always calls finish(), and the next screen is started after the try. Nothing ever interrupts the thread, so destroying the activity does not stop it. Even if something did interrupt it, the catch only calls finish() and then falls through to the start. I'll override onDestroy to interrupt mSplashThread and make the catch return. The finally block still runs, so finish() is still called on every path, and I'll update the comment to say so.

A boolean flag checked after the wait would leave the thread blocked for the full delay. The interrupt ends the wait at once. When the splash finishes normally, onDestroy still interrupts the thread, but it is probably already past the wait by then, so nothing changes.

ProdurcesActivity has the same kind of delayed hand-over to the menu and gets the same treatment on pause and logout. The test should build and set up the splash, pause, stop and destroy it, then confirm nothing is started within 3500 ms.